The test sources indent with four spaces. The rest of the project, or at least its style, expects tabs. NeoForgeStartTest and the sibling tests should switch to tab indentation so formatting is consistent, diffs stay clean, and any formatter or style check passes. Behaviour must stay the same.

NeoForgeStartTest holds two tests. The first checks that NeoForgeHost.start() returns "aer", reuses FabricStartTest.assertModRegistered, and confirms the ticks_since_in_water attachment type is registered. The second checks the default item components through FabricStartTest.assertItemDefaults. Both are indented with four spaces, and so are FabricStartTest, LootAddonsTest and EnchantFunctionTest. The project's convention is probably tabs, so these files stand out and will likely trip a formatter.

I'm only converting leading whitespace to tabs. Continuation lines move from eight spaces to two tabs and from twelve spaces to three, matching what the sibling files do. I'm not renaming, reordering or touching any assertions, because mixing logic edits into a whitespace pass would make review harder. The other test files get the same treatment at the same time. No new test is needed. The existing suite should simply still pass unchanged, and a style check, if one is configured, should now accept these files.